The activities are full of casts that do nothing. Every findViewById result is cast to the view type it is assigned to, the callback listener taken from PosterActivity gets a cast, and in places ints are cast to float. The compiler and lint flag these, and they make the screen setup code harder to read. I want them gone from the color-picker screen and the other activities, with nothing else about behavior changing.

In PickColorImageActivity, onCreate casts the result of findViewById for imgBase, txtHead, the preview, done and back image views, and rootLayout. It also casts PosterActivity.colorPickListener to PosterSelectListener. findViewById has been generic for a while and returns the target type by inference, so the view casts only add noise. For the listener, I take the lint warning to mean the static field is already declared as a PosterSelectListener, which makes the cast a no-op. I'd still check its declared type before dropping the cast, because if the field were a wider type, the plain assignment would stop compiling. At runtime nothing changes. A wrong layout id would still fail with a ClassCastException at the assignment, because the inferred type carries the same implicit cast.

I'm keeping this to removing the casts and not touching the logic around them, such as the pickedColor default of -1 or the bitmap scaling. The same cleanup goes through PosterCatActivity, SelectBGActivity and CropActivityTwo. There it includes int-to-float casts on bitmap and display sizes, where widening is automatic. Arithmetic like yRatio * w / xRatio still promotes to float because w is already a float, so the results stay the same. The unused Button import in SelectBGActivity goes too. No new test is needed. A clean build with the cast warnings gone, plus opening each screen once to check that the views bind, covers it.